When a user posts a comment from the media viewer, the toast messages are backwards. A successful comment shows the failure toast, and a failed one shows the success toast. The feedback should match the real outcome so users know whether their comment went through.

In MediaViewerActions, after the comment component is shown, the code registers a ResultCallback2 on CommentBizComponent. Right now onSuccess calls showFailureToast and onError calls showSuccessToast. A comment above the registration states this as intended: the first callback goes to failure handling and the second to success handling. The toasts therefore invert the request result. I can't find anything in the callback's method names to back that inverted mapping, and the user-visible behaviour is plainly wrong. It still needs a look at how CommentBizComponent calls these methods, to confirm that onSuccess really means the post succeeded.

The fix is to route onSuccess to showSuccessToast and onError to showFailureToast. I also drop the misleading comment so nobody restores the swap later. Both callbacks keep casting arg to JSONObject, so if either path can pass null or another type, that cast needs checking. A test should trigger each callback and assert that the matching toast appears.